The form's short and long text fields take their labels from resource entries in SettingRegistry (shortFieldLabel, longFieldLabel) that no longer line up with the project's renamed resource registry. The form should keep showing the same labels while pointing at the registry's current entries, so it stays consistent and keeps building.

Right now FormContentLambda resolves two labels with ScreenComposablesKt.getStringResource. For the short field it uses SettingRegistry.shortFieldLabel. For the long field, whose call also passes 100, f3 (200) and the mask 1797120, it uses SettingRegistry.longFieldLabel. The resource entries across the project are being renamed: ConstantRegistry and CoreKeys entries in other screens are switching to names like classroomViewModel1 and campus0. SettingRegistry probably goes the same way, so these two lookups have to point at setting159 and setting160.

This only changes which key is looked up. The limits, f3, the composer arguments and the mask stay exactly as they are. The one risk is swapping the two, so I still need to check that setting159 holds the short label text and setting160 the long one. A test, or a check on screen, should confirm that each field shows the same label as before and that the old field names no longer exist anywhere.